The xmly component's list adapters look up layouts, view IDs and drawables through a separate XmlyResources holder, not through the module's generated R class. The lookups should go through R directly, as standard Android code does. That way the adapters stay in step with the real resources, and the indirection no longer has to be maintained or kept in sync.

SearchHistoryAdapter passes XmlyResources.LayoutRes.xmly_item_search_history to its BaseQuickAdapter constructor. In convert it reads XmlyResources.IdRes2.tv_history and XmlyResources.IdRes2.container to fill the row text and attach the click handler. What XmlyResources holds and why it exists is unclear. Every value it supplies has a direct counterpart in the module's generated R class: R.layout.xmly_item_search_history, R.id.tv_history and R.id.container. I'm switching the import to com.telrodex.shankephone.component.xmly.R and using those. Leaving XmlyResources in place and pointing it at R would keep a second layer that has to track every resource rename.

Behaviour should not change. It is the same layout and the same two views, and the click listener is still set on every bind. The same switch has to happen in the sibling adapters: SearchTrackAdapter, SpecialRecommendAdapter and DeveloperAlbumAdapter, the last two of which use the xmly_default drawable. It probably also applies to other users of XmlyResources. Once nothing refers to the holder, it likely has to be removed. A useful check is that the module compiles with no XmlyResources references left. A quick UI test should confirm that a history row still shows its word and that tapping it reports that word.